Today the warehouse tests drive the app through a local WmsFlow helper for navigation and generic UI steps: opening a warehouse menu entry, finding an open dialog, picking a list item, selecting spinners, waiting for recorded requests, and stepping to the next activity. The shared AppFlow support already covers the rest of the app's tests, so the warehouse suites run on a parallel set of near-identical helpers. The goal is for the warehouse create, edit and van-transfer tests to use the one shared flow for these generic steps. WmsFlow should keep only what is specific to warehouse forms, so new warehouse tests reuse the same vocabulary as the others.

The warehouse creation test currently reaches the list with WmsFlow.open(home, "Warehouses") and finds dialogs with WmsFlow.dialogWith. It chooses the "Van" type through WmsFlow.pick, checks the POST to "order/warehouse" with WmsFlow.requests, and moves on with WmsFlow.next(list). None of these steps is about warehouses. They open a menu entry, locate the dialog holding a given view id, tap a ListView entry by its text, wait for a matching recorded request, and wait for the next activity. Similar generic helpers probably belong in the shared testsupport.AppFlow, alongside signIn, waitFor and server(). Keeping warehouse copies risks the two sets of helpers drifting apart.

My plan is to point every generic call in this file at AppFlow. That means warehouseMenu for the menu, then dialogWith, pick and requests, and next with an explicit 10000 ms timeout. WmsFlow.next takes no timeout, so the wait is now stated in the test rather than hidden in a default. I'll keep WmsFlow.type, because filling the form's text fields stays with the warehouse helper. I'm not pulling everything into AppFlow, because typing into these forms may rely on warehouse-specific behaviour, and the new edit tests call it the same way. The same swap applies to VanStockTransferTest. There the spinners go through AppFlow.select, and the repeated add-all-products dialog steps fold into WmsFlow.addAllProducts, since that sequence is warehouse-specific. The new WarehouseEditTest and VanStockTransferEditTest are written against the shared helpers from the start and need AppFlow.tapRow and AppFlow.shows as well. AppFlow must therefore provide all of these, and WmsFlow should lose whatever becomes unused.

The test's assertions should stay exactly as they are. It still waits for at least two displayed warehouses and for pendingIds to be non-empty before opening the type picker. It still expects one POST to "order/warehouse" carrying "North Depot". The store must still hold W09, and the reopened Activity_WarehouseList must list the new warehouse. The refusal test for an empty number keeps comparing request counts taken before and after submit. Only the helper it reaches through changes.

One thing to check is that AppFlow.requests(method, path, n) has the same meaning as the WmsFlow version, whether that is at least n or exactly n matching requests. A second is that AppFlow.dialogWith looks for the most recently shown dialog. Otherwise the type picker could resolve to the form instead, because it opens on top of the form. If either differs, these tests would pass or fail for the wrong reasons.